In the flower-sending confirm handler of LiveActivity, the local holding the milliseconds since the previous confirm tap has a vague name, so the one-second combo check is hard to read. Give it a name that says what it measures, with no change in behaviour. This matches a wider cleanup of placeholder local names.

Right now the handler computes System.currentTimeMillis() minus lastClickTime into a local named temp, then resets lastClickTime and plays the round-text animation. If temp is under 1000 and currentFlower is 1, it increments totalClick, shows it in tv_flower_round_text and sets isClickToo. The name temp hides that this value is the gap between taps, which is the whole point of the combo logic. The comment above it already has to explain what temp holds. I'll rename it sinceLastClick and reword that comment to match.

The computation, the ordering (gap taken before lastClickTime is overwritten), the strict less-than-1000 bound and the single-flower condition all stay exactly as they are. This is purely a rename. I could instead inline the expression into the if, but it must be read before lastClickTime is reset, so keeping a named local is clearer. The only uses of the variable are the comment and the condition. The other placeholder renames in sibling classes are independent, so nothing else depends on this one. No behavioural test is needed; a build confirms it.